The test data helpers for the geo, catalog and shop tests each carry their own copy of the code that parses a response body as a JSON array of objects. Each copy has its own ObjectMapper and the same "not a JSON array" error. The geo test data also has its own way to create a host user, while the order tests already have one. These copies can drift apart and make the test helpers harder to maintain. I want one shared way to parse JSON array responses and one shared way to create a test user. What the tests check must not change.

Today GeoTestData.jsonList first asserts a 200 status. It then parses the body with a private static ObjectMapper and a TypeReference for a list of maps. Any parse failure is wrapped in an IllegalStateException that says "not a JSON array". CatalogTestData and ShopTestData hold almost the same block. AdminHostHttp already parses single JSON objects with its own OBJECT_MAPPER and a matching "not a JSON object" message. That makes it the natural home for an array version. I add a public static jsonList(HttpResponse<String>) to AdminHostHttp with the same TypeReference and the same error text. Each test-data class then delegates to it, which lets the ObjectMapper fields and Jackson imports go from all three.

The status assertion stays in the per-package helpers. Geo checks 200 before delegating, and ShopTestData's path-based jsonList does the same. CatalogTestData never asserted a status, so the shared method must not add one, or catalog behaviour would change. Keeping the assertion out of the shared method keeps each caller as it is.

GeoTestData.createUser builds a User with a random UUID, a unique "geo" username, a display name, an email, ACTIVATED status and timestamps, then saves it through AdminUserRepository. The two geo test classes that import it statically can switch to OrderTestData.createUser. I still need to check that OrderTestData.createUser is visible from the geo package and returns a User the geo tests can use in the same way. Removing createUser lets me drop the User, UserStatus, AdminUserRepository and LocalDateTime imports from GeoTestData. I should probably leave the UUID import, since other helpers here may still use it. The existing geo, catalog and shop tests serve as the regression check: they should pass unchanged. A non-array body should still fail with the "not a JSON array" message.